The two load paths in this billing callback handler (index 0 and index 1) push their work through an in-house reactive wrapper whose calls are hard to read. Both paths should use the standard RxJava Observable flow instead. The work should still run on the IO scheduler, results should still arrive on the Android main thread, and the same success, error and completion handlers should fire. Maintainers then get one conventional, readable pipeline.

Today each branch wraps its subscribe source in a CallableSource of kind 1. It then calls i with Schedulers.io() and f with AndroidSchedulers.mainThread(), and finally g with a g64 that bundles the next, error and completion handlers. The names k05, g64, i, f and g are unclear. From the arguments they probably stand for subscribeOn, observeOn and subscribe, but nothing at the call site says so. I want to express the same flow directly with Observable.create(...).subscribeOn(io).observeOn(mainThread).subscribe(onNext, onError, provider). That drops the wrapper layer rather than renaming it.

Observable.create needs an ObservableOnSubscribe. The first branch already uses a ServiceState of kind 5. The second branch uses a CursorTask, which probably doesn't fit that interface, so I switch it to ServiceState kind 5 with listener2 and loader. I still need to confirm that kind 5 handles an ImageEditorHolder listener as well as a TaskDispatcher2 listener. I also need to confirm that ImageEditorHolder, DelegatingCallback, AppConfigProvider and MultiFunctionAdapter act as Consumers and that provider acts as an Action. The returned Disposable is still discarded, the same as before.

A test should check three things. The loader work runs off the main thread. onNext and onError are delivered on the main thread. provider runs on completion for both indices.